When loading more bought courses fails, the "list load failed" toast repeats every time the list is rebuilt while the failure state remains. The toast should appear once, when loading more fails, and the failure item at the end of the list should stay as it is.

Today the model-building code calls showToastResId(R.string.public_list_load_failed_toast) when state.requestStatus is 7, just before buildLoadMoreFailItem and the early return. Model building runs on every state change and rebuild. A user who scrolls or triggers an unrelated update while still in the failed state therefore sees the toast again. A side effect like a toast does not belong in a builder that should only describe the current list.

The fragment already has a subscription on the request status that sets refreshLayout's no-more-data flag from ListStatus.isFinalStatus. I'll move the toast there, guarded by 7 == requestStatus, and keep only the failure item in the builder. The subscription fires when the status changes, so the toast should come once per failure. If it fails again after a retry, the status probably leaves 7 and comes back, and the toast shows again. I still need to check that this subscription really fires only on changes and not on every state emission. CourseTabFragment has the same bug and gets the same fix. A test should confirm that rebuilding repeatedly at status 7 shows one toast and still renders the failure item.